The tab pager's tests never check that the options-menu refresh actually reloads the home timeline. A broken refresh path can therefore pass unnoticed. I want a test that starts the activity with a signed-in user whose timeline holds a known tweet, triggers refresh from the menu, and confirms the home tab then lists that tweet. It should run without any real network access.

Right now the FragmentTabsPagerTest class starts FragmentTabsPager and uses its rows helper to idle the main looper until a ListFragment has rows, because the loaders read the database on their own thread. Its existing tests check things like the compose button starting TwAction with a btnNo extra. Nothing drives the refresh menu item through to what the home tab shows. To do that without the network I need the twitter4j client to be faked. The StandIn helper does this as a JUnit rule, and it lets me create a user "alice", post a status through it and save her token the way sign-in would. So I add it as a @Rule on this class, not as per-test setup.

The test then sets up the activity, finds the home fragment by the ViewPager's "android:switcher:" tag for R.id.pager at position 0, clicks menu item 1 through the shadow, and waits for one row. It checks that row's R.id.text equals the posted text. The menu item id of 1 is my belief about what refresh uses, and I still need to confirm it. The test should pin down the end-to-end path: menu click leads to a fetch, which is stored and then reloaded into the visible list. RefreshTest now creates the tables up front because of loader threads, so I should probably check whether this test runs into the same race.